The encoder result screen's current view is modelled under several different enum names across the code (tabs, UI state, analysis and video checks, tab labels). Tabs, selection, saved state and content branches should all use one shared view type, so they stay in agreement and a tab's identity means the same thing everywhere.

Here the tabs are emitted by iterating EncoderTab.entries, casting each element to EncoderTab, and using stage.name() as the tag, so tab order follows that enum's order. Elsewhere the same concept appears as ResultView, EncoderResultKind, ResultStatus, EncoderResultView and ReviewView. Yet the selected tab is taken as the ordinal of the UI state's view. The tab label switch branches on ordinals 0 to 3, and SettingsPageContent decides selection with view == encoderTab. With separate types, an identity comparison across enums can never be true, and ordinals only agree by accident. I am moving every site to a single enum declared as SUMMARY, REPETITIONS, ANALYSIS, VIDEO.

A type alias or a mapping layer would keep the duplicates alive, so one enum is better. Constant order matters: tab index, saved state and the result list branches all read the ordinal. Names matter too, because tags come from name(). EncoderResultUiState's view field probably needs the new type, and I still need to check whether the old enums have other users before deleting them. A test should pin down tab count and order, the tags, and that choosing ANALYSIS selects the matching tab and shows the analysis panel.